Tests that tap lists can fail when they run after another test in the same JVM. The fast-click checks keep click times from earlier tests, and Robolectric's clock starts again with each test, so genuine taps get dropped. Every test should start with those checks cleared, the way a new process does, instead of each test clearing them itself.

Right now FamilyMemberApplyActivityTest calls UiUtils.init() itself before building the activity. Its comment says the app's start clears the fast-click check only after a key check at which the tests stop, so the test does it by hand. That covers one test and one check only. ClickThrottle also holds static state, a lastClickTime and a lastClickTimes SparseArray. Because Robolectric's clock begins again with each test, a time left over from an earlier test can make a new tap look too fast, and the tap is swallowed.

The shared NewProcess helper already resets the app's static state the way a new process would, so that is where the clearing belongs. There I call UiUtils.init() and use reflection to set lastClickTime back to 0 and clear lastClickTimes, because ClickThrottle exposes no reset of its own. A ReflectiveOperationException becomes an IllegalStateException so a renamed field shows up at once. After that the local call in this test, along with its import and comment, is no longer needed. A test should pin down that a tap on the list is handled when the test runs after other tests that click.